In the subject overview screen, the lookup table that turns an assessment status such as "Not Done" into its localized display string is named `map`. That name says nothing about what the table holds, so readers have to track down its comment to understand it. The field should get a descriptive name, and the screen should behave exactly as it does now.

Right now `SubjectOverviewActivity` keeps an `ArrayMap<String,Integer>` called `map`. In `onBindFinish` it fills the map with the normalized keys "notdone", "inprogress" and "accomplished", each paired with its string resource. It does this before calling `initWidgetProperty`. Later, the status string is lower-cased and its spaces are stripped. If the map contains that key, the status is swapped for the resource text. Otherwise it is shown as received. The logic is fine. The problem is that the field name `map` is generic and could also be confused with the type. I'll rename it to `statusNames`, which says that it maps statuses to their display names.

This is a pure rename, so the keys, resource ids, fill order and lookup all stay the same. The field is private and nothing else in the project changes, so I only need to update the three `put` calls and the `containsKey`/`get` pair in this class. The doc comment above the field still applies. I'm not adding a test. At most, a check could confirm that "Not Done" still shows the `not_done` string and that unknown statuses still pass through unchanged.